On the packers checkout summary, the location preview stays blank: no moving-from address, no location tag such as "Home", and no moving-to variant such as "Same city". The one-time schedule value is also empty, so the user cannot see the date and time slot they just picked. The journey view model is passed into the checkout binding but is only stored and never read. The summary should show the booking draft's address, tag, variant and scheduled date/time, and refresh when the draft changes. This lets users confirm their move details before paying.

Right now the checkout binding observes a single LiveData, viewModel.viewData. That one source drives the summary basket, the wallet option and the promo code include through dirty flags 0x1 to 0x10. setJourneyViewModel only assigns mJourneyViewModel. It sets no dirty bit, calls no notifyPropertyChanged and requests no rebind. executeBindings never reads the journey view model at all. The class comment says this outright: journeyViewModel is "only stored". So nothing in variantLocationPreview or scheduleDateTimeOneTimeValue ever gets written by the binding, and that is why the user sees empty fields after the schedule step.

The data the screen needs already sits in journeyViewModel.getBookingData(), which is a MutableLiveData of BookingDraft. The draft carries getAddressLine, getPreferredLocation().getTag(), getVariantDetail().getValue() and getExceptedDisplayName. The scheduled text probably comes out of getExceptedDisplayName already formatted, going by what the test expects. I could copy these values into CheckoutView and let the fragment push them in. That would mean a second source of truth, and the viewData would have to be kept in sync with the draft. Binding straight to the journey view model's LiveData avoids that, and it matches how viewData is already observed. So I'm treating bookingData as a second observable field.

Concretely, the binding's base constructor goes from 1 local field id to 2. onFieldChange gets a case for id 1 that marks a new bit, 0x40, when the booking data emits. setJourneyViewModel now marks 0x20, notifies property 86 and requests a rebind. In executeBindings, whenever any bit in 0x70 is dirty, I read getBookingData() and register it with updateLiveDataRegistration(1, …) so future emissions are observed. Then I take its value as the draft. That mask also includes 0x10, which the existing code treats as a full-refresh bit. In the same pass I set addressLine, addressTag and variantValue on the preview include, and I set the schedule text through TextViewBindingAdapter. The flag mapping comment and the class comment both need updating to cover the new bits. Property id 86 has to match the journeyViewModel BR constant, and I still need to check that against the generated BR. The 0x1f bits used elsewhere (0x13, 0x18) stay as they are.

Nulls need care at every level. The journey view model may not be set yet, bookingData may be null, the draft value may be null before scheduling, and the preferred location or variant detail may be missing. Each read is guarded so a missing part produces null text instead of a crash. A null journey view model also goes through updateLiveDataRegistration with null, which drops any earlier observer. That way, swapping view models doesn't leave a stale subscription behind.

The schedule row needs the text to be visible, not just set. The test checks isShown, so the layout's visibility for that row probably also needs a look. The fragment should also be checked to make sure it assigns journeyViewModel and a lifecycle owner, since LiveData bindings only update when a lifecycle owner is present.

The journey test should go through the schedule step, choosing the 10:00 AM slot, and then open checkout. It should assert that the location preview's visible text contains "Home", "Marina Tower, Marina, Dubai" and "Same city". It should also assert that the schedule value is shown, starts with tomorrow's "MMMM dd" date in Asia/Dubai, and ends with "10:00 AM". After that it can continue to Pay as before.